The dialog and toast helpers in this Kotlin file are top-level functions. Java screens such as MarkListFragment call them as static methods on a DialogHelper class, for example DialogHelper.showToastMessage, so that code has nothing to link against.

The helpers also post their results through an event-bus entry point and a callback type that are hard to follow and do not match the rest of the app. Other screens already use EventBus.getDefault().post and the RequestCallback interface with loadMarkdown and reloadPage.

The helpers should be callable from Java and use the same event bus and callback type as their callers. Their behaviour must not change.

Right now every helper in this file is a bare top-level function. That covers getStatusBarHeight, the choice, edit and message dialogs, the four toast variants, hideKeyboard, getTintedDrawable and showWebBottomSheet. There is also the `application` field marked @JvmField. Java code that imports app.data.DialogHelper and calls DialogHelper.showToastMessage has no such class or static method to bind to, because top-level functions compile to a file-level class under a different name. The dialog callbacks post through `OooO0OO_2.OooO0O0().OooO0oO(...)`, whose meaning is unclear. They take a CloudCallback from app.core, while the Java fragments now implement RequestCallback with loadMarkdown and reloadPage.

I am wrapping the whole body in `object DialogHelper` and marking each function @JvmStatic. That gives Java callers real static methods with unchanged signatures. Kotlin callers probably only need an import or a qualifier. A @file:JvmName annotation would also give Java a DialogHelper class, but it would leave Kotlin call sites unqualified, which may not match how the rest of the project references these helpers. The object form is explicit in both languages.

The `application` field keeps its @JvmField. Inside the object it should become a static field on DialogHelper. Whoever assigns it at startup still needs a look, to confirm it writes to the same place.

In the same pass I am switching the posts to EventBus.getDefault().post(MessageBundle(...)) and the callback type to model.RequestCallback. The method names loadMarkdown and reloadPage already match what the anonymous objects override, so their bodies stay as they are. showEditDialog and showWebBottomSheet take the callback as a parameter, so their signatures change to RequestCallback. Every caller that passes a CloudCallback into them needs updating. BottomSheetClickListener receives the same callback from showWebBottomSheet and must accept RequestCallback too.

The behaviour I must keep is small but specific. In showChoiceDialog, "ok" posts su[1] under key, and "mid" posts the localized R.string.normal. Any other result posts nothing. key is still force-unwrapped when a button fires, so a null key still throws at that point; I am not changing that here. showMessageDialog posts su[0] under key. It still cuts content longer than 500 characters down to the first 300 plus "...", so 500 exactly stays whole. hideKeyboard and getTintedDrawable keep their existing logic: the BaseActivity.keyboardShown guard, the null decor check, the `!!` on TintedDrawable.create, and the accent choice by backgroundIsLight.

Other files still post through the old bus object, and those sites have to move over consistently. Some of them may chain onto EventBus.getDefault() using the old method name rather than post, so every former call site needs a look to make sure the calls actually compile against EventBus.

For tests, I would register a subscriber on the default EventBus. It should check that showChoiceDialog's callback posts MessageBundle(key, su[1]) on "ok" and the normal string on "mid", and posts nothing for any other first argument. It should also check that showMessageDialog posts su[0]. A test should pin the truncation boundary: 500 characters stays whole and 501 becomes 303. A Java compile check should confirm that DialogHelper.showToastMessage and the other helpers resolve as static methods.